The cursor-handle pointer icon request is written against opaque types: the semantics key e0.J_2.c, the payload class e0.I_2 and the alignment enum e0.H_2. Callers and tests can barely tell what they are setting. The same data should live under readable names in the pointer package, with no change in behaviour.

Right now the semantics lambda in LongArgFunction calls semantics.b with key e0.J_2.c and an e0.I_2 holding the Cursor type, the timestamp, e0.H_2.Middle and true. CursorHandleTest reads it back through those same names, so anyone reading it must guess that the first field, handle, is the icon type. A dispatch class already imports pointer.PointerIconConfig and pointer.PointerIconRequest. So I am using PointerIconConfig.DEFAULT as the key, PointerIconRequest as the payload and pointer.Alignment.Middle for the anchor. I am not adding yet another wrapper around the e0 classes. PointerIconType's import also moves from foundation to app.util, so every import of it needs updating. The rest of the project still needs a check for leftover e0 references.

The test stays as it is apart from the names. It reads the first spacer's semantics element under the new key and asserts the following: the type is Cursor, checked by identity. The position is 77L, taken from the lambda passed to drawElevatedSurface. The anchor is Middle, visible is true, and the size array is unchanged.